In SessionFacade, several remote calls run under a cleared binder calling identity. The original identity is restored only when the call returns normally or throws RemoteException. Any other exception skips the restore and leaves the thread running under the wrong identity. The identity should be restored on every exit path. The same fix is wanted wherever this pattern appears in the codebase.

Three places in SessionFacade clear the binder identity and then call the data bus: sendDFileRate, the preOpenSessionParam call, and openChannel. Each one catches RemoteException and then calls Binder.restoreCallingIdentity(identity) as a plain statement after the catch block. If the remote call throws a runtime exception, that statement never runs. The current thread, which may be a binder thread, then keeps the cleared identity. Later permission checks or calls on that thread would see the wrong caller. The fix is to move the restore into a finally block on the same try. I prefer that to catching Exception broadly, because it leaves error handling unchanged and only guarantees the restore.

The catch bodies stay as they are, including the ThreadIdHolder.setCurrentId(400006) calls. The restore still runs after them. Other classes use the same clear/restore idiom, including NearbyInterface, StubChannel, NstackxStubChannel, DirectChannel, FileChannel, SheerChannel, SessionManager, SynergyServer and NetworkSynergyService, so they need the same change. A test should mock the data bus so it throws a RuntimeException and then assert that Binder.getCallingIdentity() afterwards matches its value before the call.